The agent builds its MQTT topics with the tenant prefix in front, but nothing derives the broker login or the MQTT client identifier the same way. Each caller would have to assemble them itself and could drift from the topic rules. I want one place that gives the broker username, scoped by the tenant prefix like the topics (prefix "p", client "CAA1" gives "p/CAA1"), and the client identifier, which is the agent's own client id. A missing or blank prefix should add nothing. Topic output must stay as it is today.

The companion already holds the topic rules. A private helper turns a prefix into "prefix/", or into an empty string when the prefix is null or blank. The alerts, request, response and status builders put that in front of their topic constant and the client id. That helper leans on unclear helpers for the blank check and the concatenation, and the companion's marker constructor takes an equally unclear type. I am switching these to kotlin.text.StringsKt.isBlank, plain string concatenation and DefaultConstructorMarker, so the rules read plainly. The methods become static, since they keep no state. Any caller that reaches them through the Companion instance probably still needs a look.

The username is the clearest reuse of the prefix rule. It is the trailing-slash prefix followed by the client id, so it stays in step with the topic scoping without copying the logic. The client identifier deliberately ignores the prefix. Requests are addressed to the bare client id, so the broker session should carry that same id. The method keeps the prefix parameter anyway, so callers can pass the same pair to both.

Edge cases are the ones the helper already covers. A null prefix, an empty one and a whitespace-only one all yield no prefix and no leading slash. A test should pin down "p/CAA1" for the username, and plain "CAA1" for a null or blank prefix. It should also check that the client identifier returns the client id whatever prefix is given. Finally it should check that responseTopic still yields "p/SOTICONNECT/agents/response/json/srv/CAA1" for origin "srv", client "CAA1" and prefix "p".